The string resource names used by the schedules screen don't follow any common scheme. Some start with a verb (new_schedule, delete_schedule, copy_schedule, set_active), and import and export are tied to the word "schedule" even though what they do is generic JSON import and export. Other screens mix schemes the same way. The string keys should follow a single screen-prefixed naming convention across the app, so the resource file stays navigable and duplicates are easy to spot. What the user sees should not change.

Right now SchedulesScreen pulls its labels from a grab-bag of keys. The top bar's import button uses import_schedule and the FAB uses new_schedule. The delete dialog title uses delete_schedule. Each row's action buttons use copy_schedule and export_schedule, plus the generic edit and delete, and inactive rows also use set_active. The other screens are being moved to a feature-prefix scheme at the same time: exception_*, device_*, library_*, and plain back and delete in place of action_back and action_delete. The schedule keys need to match that scheme.

I'm moving the schedule-specific labels to schedule_new, schedule_delete, schedule_activate and schedule_copy. Import and export are just JSON file operations, so I'm giving them neutral keys, import_json and export_json, which any screen could share, rather than schedule_import and schedule_export. The generic edit, delete and cancel keys stay as they are, since they are already shared and unprefixed. The import launcher still only accepts application/json, so import_json matches what the button actually does.

The main risk is a dangling reference. Every rename has to land in the default strings resource file and in every localized values-* file, and any leftover use of the old keys elsewhere still needs a search. Otherwise the build fails, or a translation silently falls back. The old keys should probably be deleted, not left behind as unused entries. No test pins down resource names directly. A successful compile plus a quick visual check, or a screenshot test of the schedules list and delete dialog, is enough to confirm the displayed text is unchanged.